The notification builder in WidgetNotifier uses single-letter methods (q, g, h, e, o, r, p, l, k, b) and a style class named e_2. Nobody can tell which of them sets the icon, color, intent, ongoing state, priority or custom views. Rewrite it with the named NotificationCompat API so it reads clearly and matches the other notification code, with the same behavior.

Right now WidgetNotifier chains cryptic builder calls onto a NotificationCompat.Builder for the "Sectograph_notification" channel, then posts the result through notify(notificationId, builder.b()). The inline comments help me map some calls: q is the small icon and g is the accent color. h is the content intent. e(false) and o(true) are auto-cancel and ongoing. r takes a style, p gets PRIORITY_HIGH, l is the collapsed view and k is the expanded view. They also match the mappings in the sibling rewrites. EventNotifier uses q for setSmallIcon, h for setContentIntent, p for setPriority and b for build. NotificationHelper already builds the same kind of custom-view notification with setAutoCancel(false), setOngoing(true), DecoratedCustomViewStyle and setCustomContentView/setCustomBigContentView.

So I'll swap each call for its named equivalent and leave the argument values as they are. That means setStyle with DecoratedCustomViewStyle in place of e_2, and build() at the end. I'm not adding setSilent or setOnlyAlertOnce the way NotificationHelper does, because that would change alerting. The comment says the expanded view can be null when swipe is off, and I expect setCustomBigContentView to accept null, but that's worth confirming. A test should check that the posted notification is ongoing, not auto-cancelling, high priority, and carries both custom views under the fixed id.